In CurrentAccountInfoHelper, the field named coroutineScope is built as a CompositeValueAnimator4 wrapped around the base executor, and the account-info future gets an AccountCacheCallback when it completes. Both look wrong for account work. Account tasks should run in order on one serial executor, and the completion should feed privacy-settings handling.

Right now the constructor sets coroutineScope to a CompositeValueAnimator4 wrapped around baseExecutor. Judging by the name, that is an animation helper, so it probably doesn't give the one-at-a-time ordering the field's role suggests. I want account work posted through coroutineScope to run serially on baseExecutor, so I'll wrap baseExecutor in SerialExecutor instead. The other fields are assigned just as before, including baseExecutor itself. I'm assuming SerialExecutor takes an Executor2 and that whatever reads coroutineScope only needs an executor. Both still need checking.

In the fetch path, the final vlh.ay call attaches an AccountCacheCallback(this, signedIn, 1) to result on baseExecutor. I'll swap that for PrivacySettingsCallback with the same arguments: the helper, the signedIn flag and tag 1. The signed-in and signed-out futures stay as they are, and so does the returned result. A test should check that tasks on coroutineScope run in submission order. It should also check that both signed-in and signed-out completions reach the privacy-settings callback with the correct signedIn value.